The reward beans, including the six reward configurations on GoldConfig, bind their JSON keys with the in-house app.ads.FieldKey annotation. The project's JSON handling should instead recognise these keys through Gson's own key mapping. That way responses such as "random_show_num", "leaf" or "first_login" fill the right fields and are not left null. The wire key names must stay exactly as they are.

GoldConfig holds six nullable reward configs. Each one is tagged with @FieldKey(value = ...), and the tags map randomShowNum, randomHideNum, randomBox ("leaf"), randomNotification, steps and firstLogin to their server keys. Gson reads its own SerializedName annotation, and probably not this custom one. Five of the six Java field names also differ from the keys, and randomBox against "leaf" is the clearest case. So a Gson-based parse would probably leave those fields null. The other beans use FieldKey too, some with value= and some with name=, so FieldKey is inconsistent as well. I'll move everything to com.google.gson.annotations.SerializedName with the same string keys. I'm choosing that over teaching a parser to understand FieldKey.

In this file I swap each annotation and import SerializedName. I drop the FieldKey import, and the Preconditions and DefaultConstructorMarker imports stay. The same swap goes into GoldConfigData, GoldInfoData, GoldResponseData, RandomGoldConfig, RewardedDetails, the task-energy beans, FeedBackConsumeItem and PrizeWheelRequest. I still need to check whether anything else depends on FieldKey, for example an R8/ProGuard rule, before I decide its fate. A test should deserialize a sample payload with every key into GoldConfig and assert that each field, "leaf" especially, is non-null. It should also check the round trip through serialization emits the same key names.